When the score dialog is dismissed within the first second, the delayed counter animations still start afterward and run against a dialog that is no longer on screen, possibly with sounds. If the dialog has already closed when that delay ends, the score counters should not start at all.

Right now the dialog posts a Runnable with a one-second delay through a new Handler. The Runnable calls animateScore four times, for state.sky.score1 through score4, and nothing checks whether the dialog is still up. A player who taps through quickly dismisses the dialog, and when the one-second delay ends the counters still start animating invisible views. Stages 1–3 may also play the coin sound. The cleanest guard is Dialog's own isShowing() at the top of run(), returning early if it is false. An alternative is to keep the Handler and Runnable as fields and remove callbacks in dismiss. That needs more plumbing and only helps if every close path goes through that override, so I'm going with the check inside the Runnable.

The one edge case is a dialog that is dismissed and re-shown within the second. The old Runnable would then fire on the new showing. That seems acceptable and probably doesn't happen in practice. The comment above the post should also mention the new early exit. A test should dismiss the dialog before the delay ends, advance the looper, and assert that no counter animation or sound starts. A second test should assert that the counters still start normally when the dialog stays open.